The customer statistics adapter refers to Realm types, support-library helpers and a method on the statistics view through short, unclear names such as `eb`, `dg`, `a(...)` and `android.support.v4.b.c_2.c(...)`. Nobody can tell what the code does from those names. It also will not build against the published Realm and support-library APIs. The adapter should use the libraries' real public types and methods, so it compiles and reads like normal Android code. Behaviour must stay exactly the same: the stats header, rule rows, group-name visibility and the two resolved colours. Sibling adapters and activities are being brought in line the same way.

Right now the adapter keeps its rules as an `eb<SpendingRule>` and reads items by casting to `dg` and calling `a(position)`. It resolves the accent and green colours in the constructor through `android.support.v4.b.c_2.c(context, id)`. It also pushes the goal number and time range into `mViewCustomerStatisticToday` through a method called just `a`. From the usage I can read these as a Realm result list, Realm's ordered-collection getter, the support library's colour lookup and the view's progress setter. The names themselves say none of that, and the published libraries don't expose them.

The fix is to use the library names directly. The field and the `setRules` parameter become `RealmResults<SpendingRule>`. Item access becomes `OrderedRealmCollection.get(position)`. The two colours come from `ContextCompat.getColor`, with an import added for it. Realm's `RealmResults` already is an `OrderedRealmCollection`, so the cast before `get` isn't strictly needed. I'll keep it anyway, in the same shape the sibling adapters such as `JoinedGroupAdapter` and `NearbyGroupAdapter` use. That way the whole set reads alike and the edit stays a pure rename with no change to the logic.

The view call is the one spot where the target name isn't a library API. I'm calling it `setProgress(goalNum, timeRange)`. The custom statistics view has to expose a method with that name and the same two arguments. That needs a look in the view class, and it will probably change alongside this adapter, or this file won't compile. `setCompleteStrokeColor` and `setOnClickListener` are already readable and stay as they are.

Everything else should behave as before. `setRules` still stores the list and calls `notifyItemRangeChanged(1, rules.size())` only when the list is non-null and non-empty. A null or empty list still triggers no notification. `bindRuleItem` still shows the group name at position 0. Otherwise it compares `getGroupType()` with the previous rule's and hides the name when the two match. `bindAllItem` and `bindRuleItem` still index the list with the adapter position they receive. I'm not touching any indexing or bounds here, because the goal is a naming cleanup and mixing in logic edits would make it harder to review. The header still renders `label_kk_ana` through `Html.fromHtml`.

Other files need the same treatment, and they're part of the same sweep. `PrinterSettingActivity` moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an rx `Subscriber` and `Timber` for the error log, and switches its colour lookups to `ContextCompat`. `FollowBusinessmanViewHolder` gets the same colour fix. The two group adapters switch their Realm types and their Glide chains to `bitmapTransform`, `CenterCrop`, `RoundedCornersTransformation`, `centerCrop`, `error` and `placeholder`. Whoever calls `setRules` must already pass a Realm result list. Once the parameter type is named `RealmResults`, those callers should still type-check, but I'll confirm that at each call site.

For tests, the first bar is that the project compiles against the real libraries. Beyond that, an adapter test with a small in-memory Realm should pin down a few things. `setRules` notifies the range starting at 1 with the list's size and stays silent for null or empty input. Consecutive rules with the same group type hide the group name, and the first rule and every group change show it. The header's progress view receives the goal number and time range it received before. A check that the two colours equal what `ContextCompat.getColor` returns for `colorAccent` and `colorGreen` guards the constructor change.